After a call ends, or after the user dismisses the call-failure dialog, the in-call screen is supposed to close after a short pause. At the moment the exit appears to fire immediately instead of after the intended delay. The screen should stay up briefly, then close.

When a call ends, and when the user taps the button on the call-failure dialog, the code posts MSG_EXIT to mHandler with sendEmptyMessageAtTime(MSG_EXIT, DELAY_Millis). That method takes an absolute uptime timestamp, measured from boot in uptimeMillis terms. It does not take an offset. A small constant like DELAY_Millis is a moment long past, so the message is handled right away and the intended pause is lost. The fix is sendEmptyMessageDelayed, which reads its argument as a delay relative to now. I could compute SystemClock.uptimeMillis() + DELAY_Millis and keep the AtTime call, but the Delayed variant says what is meant and is less error-prone.

Both call sites need the same change. I should also check for other AtTime uses with relative values. A test should check that MSG_EXIT is not handled before DELAY_Millis has passed and is handled after it, for example with a controllable looper.